The refund screen's product and store navigation clicks are sent as events named as account-input clear and reset. The names describe something unrelated to what the events do, which misleads anyone reading the handlers. The events should be named for the clicks they represent, with navigation behaving exactly as now.

Right now, in RefundViewModel, receiving AccountInputReset sends a navigation effect built from args.product and args.trackingGroup. AccountInputClear sends one built from args.trackingGroup alone. The screen callbacks GoToProductDetailFunction and GoToStoreDetailFunction send those same instances. So "Reset" really means a product-detail click and "Clear" means a store-detail click. The names suggest editing the account field, which is wrong and makes the product/store pairing easy to swap by mistake. I'm renaming the nested group to DetailClickEvent, with ProductDetailClick and StoreDetailClick as shared singleton instances. I'm keeping them as separate types rather than one class with a field, because the handlers tell them apart with instanceof.

The mapping has to stay exact. The old Reset becomes ProductDetailClick, and the old Clear becomes StoreDetailClick. Otherwise product clicks would open the store page. The event class, both callback functions and the view model branches all change together. Any other code that refers to the old names probably still needs checking. A test should send each instance and check which navigation effect comes out, including the product and tracking group it carries.